A non-administrator editing their own account through the user submit action can add project roles to themselves, for example becoming manager of a project, by sending the Add request. Project roles should be granted and revoked only by administrators. Users should still be able to save their own name and email.

In UserRHAction, mayEditAccount is true for administrators, or for a logged-in, non-guest user whose own id matches the userId being edited. That one check covers every button on the form. So a user posting newProjectId with "Add" to their own account gets the role assigned, and "Remove" works the same way. The fix is to keep the self-edit branch but refuse it when an Add or Remove parameter is present. Then self-service only covers Save. Administrators keep full access. A refused request falls back to the existing privileges error and the login forward. I'd rather gate on those request parameters in this check than split the action. It is the single place every submit passes through.

In AdministrationIT I extend the self-edit test. The admin creates a project. The plain user posts Add with that newProjectId to their own userId, and the response must contain the privileges message. The admin's user page must then not list that project under managerProjects. After that, the existing Save of a new email must still succeed.